Parsing of a numeric track metadata value relies on an opaque regex wrapper type and reaches into its private-looking field to get the pattern. I want it to use the standard Kotlin Regex type and its public API, so the code is readable and not tied to an unclear internal field.

Right now the float metadata value, metadata3, is checked against c_2.a, typed as the unclear b_2, and the code calls regex.o.matcher(...).matches(). Parsing happens only on a match, and a NumberFormatException still leaves fl null. That reaching into a field named o is brittle and says nothing about intent. Since the object really is a Kotlin Regex, I retype the local as kotlin.text.Regex and get the pattern through toPattern(). That keeps the full-string semantics of Matcher.matches() exactly. I avoid switching to Regex.matches() as well, to keep the change minimal and the behaviour plainly identical.

For this to compile, c_2.a has to be declared as Regex rather than b_2. That declaration probably changes elsewhere, and any other users of b_2 still need a look. The b_2 import goes away here. A test should pin down three things: a well-formed numeric string yields its Float; a non-matching string leaves fl null; a string that matches but can't be parsed is swallowed and also gives null.